On the packing screen, after a bag has been sealed and the screen has moved on to a new, empty bag, choosing seal again should not seal anything. The user should be asked to scan a mail first, so empty bags never get sealed and submitted.

The test class already covers sealing a bag and refusing a mail for another place. Nothing yet pins down what happens right after a successful seal. In that flow the user scans one mail, the count in tv_mail_num shows "1", and they choose the first bottom option. The "封袋成功" dialog appears, they confirm, and the count goes back to "0". If the same action is chosen again, the screen should say "请扫描邮件！" and should not seal the now-empty bag a second time. A likely cause of a repeat seal is state from the earlier bag that is not cleared. I still need to check how the activity resets its list of mails after a seal.

I am writing this as a test through the real screen, using the existing helpers (open, scan, waitFor, chooseFromBottom, waitForDialog, confirm) rather than by calling the activity's internals. Waiting for the count to reach "0" before the second choice makes sure the reset has finished. Otherwise the second attempt could race against the first seal.